The logo editor's code is hard to follow because several names mislead or are misspelled. The text sticker's method for the letter shadow is named as if it changed a view's layer type, and the one for the outline stroke is named as if it set a background colour. The interstitial ad field has odd casing, the add-text dialog method and some loop captures carry typos, and callback parameters are single letters. The same problems exist in the home and wallpaper screens. Everything should read by what it does, and behaviour must stay exactly the same.

Right now `MyTextSticker.setLayerType(radius, dx, dy, color)` only forwards to `paint.setShadowLayer`. `setTBGColor(color, width)` sets the colour and width of `strokePaint`. In `CreateLogo` the swatch taps and `onProgressChanged` call both methods for seekchoice 1, 2 and 4. Anyone who knows Android reads `setLayerType` as the View call that picks a hardware or software layer, which is a different thing. "TBGColor" suggests a text background, but the method sets a stroke. The class comments in `CreateLogo` and `MyTextSticker` repeat these names, so the documentation misleads in the same way. The fix is to name them `setShadowLayer` and `setStroke`, which are the Paint ideas they wrap.

The smaller problems are similar. `minterstitialAd` breaks the usual m-prefix camel case. It appears in `CreateLogo`, in `MainActivity`, and in `MainActivityTest`, which reads `home.minterstitialAd` directly, so the field and the test have to change together. `loadAdTextDialog` reads like "ad text" when it means "add text". `finalDta` appears in the four name-strip builders, the ones that call `loadLogos`, `loadShapes`, `loadBackgrounds` and `loadTextData`. It is only the loop index captured for the click listener, so `finalI` fits, and that matches the name `loadColors` already uses. `onSelectedItemChanged(int i)` receives a tab id and gets `itemId`. `onProgressChanged(seekBar, i, b)` gets `progress` and `fromUser`, and the comment under seekchoice 4 that says "i is the width argument" has to change with it. Other files have the same kind of problem. `Utility.checkPermissionContects` becomes `requestPermission`. In `LoadWallpapers`, `loadWallpapersDate` becomes `loadWallpapersData`, and the `loadWallpapers` ImageView field becomes `wallpaperPreview`, so it no longer looks like a method name. `LoadWallpapersTest` reads that field, so it changes as well.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would only make sense if outside code depended on them. These are app-internal classes, so keeping two names for one thing would preserve the confusion I'm trying to remove. A plain rename across every caller and comment is cleaner. Nothing in the logic changes: the arguments, the order of `resizeText` and `invalidate`, and the ad show-then-null-then-reload sequence all stay as they are.

Some cases need checking as I go. I have to confirm that the `Sticker` base class doesn't already declare `setShadowLayer` or `setStroke`, or I would create an accidental override or clash. Probably it doesn't, but it needs a look. The same applies to `progress` in `onProgressChanged`: if `CreateLogo` has a field with that name, the parameter would shadow it, which is harmless here but worth knowing. Renaming `finalDta` to `finalI` is safe only if no other `finalI` exists in those loop bodies. The loops declare just `txt` and `dot` around it, so that looks fine.

Beyond this file, `MyTextSticker` needs the method renames and its class comment updated. `MyTextStickerTest`, `MainActivity`, `MainActivityTest`, `Utility` and its caller, `LoadWallpapers` and `LoadWallpapersTest` all need updating too. I should also search layouts and any remaining callers for the old names so nothing is left pointing at a method that no longer exists. The compiler will catch most of these, but not comments.

For tests, the existing ones should pass unchanged apart from the names. The `MyTextSticker` test already checks the useful behaviour under the new names. A stroke width of 3 widens the sticker by 6 after `resizeText`. A width of 0 removes the red pixels. A shadow radius of 2 adds pixels, and a radius of 0 brings the count back to just the letters. The main activity test should still assert that `mInterstitialAd` is null at start. The wallpaper test should still confirm that tapping a thumbnail sets the preview drawable.